The QR-auth failure screen still builds its layout and loads its texts and icon through a set of in-house wrapper helpers with unclear names: column and box measure policies, alignment and arrangement constants, the composition-local map type, and string and painter resource lookups. The other auth screens are moving to the standard Jetpack Compose APIs for the same things. This screen should do the same, so that it reads like ordinary Compose code and the wrappers can eventually go away. What the user sees must not change: the same layout, the same texts for each failure case, and the same retry behaviour.

Right now `QrFailureScreen` builds its outer column with a measure policy from `ComposeStyleCache.rememberStyle(Arrangement.Top, Alignment2.Companion.Start, composer, 0)`, typed as `ColumnMeasurePolicy`. It keeps the result of `composer.getCurrentCompositionLocalMap()` in a `CompositionContext` variable. It centres the inner box with `BoxPolicies.selectPolicy(Alignment2.Companion.Center, false)`. All of these types come from the `unnamed` package. Titles and subtitles come from `StringResources.stringResource(composer, id)`, and the close icon comes from `PainterResources.painterResource(id, composer, 0)`. The `FillElement` import does nothing, because `fillElement` is already typed as `Modifier` and assigned from `androidx.compose.foundation.layout.h.c`.

I want each of these to use the real Compose API directly. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and its result is held as a plain `MeasurePolicy`. The local map variables become `CompositionLocalMap`. The box alignment becomes `Alignment.Companion.getCenter()`, and the resource calls go through `StringResources_androidKt` and `PainterResources_androidKt`. I could instead leave the wrappers in place and only rename them, but that keeps a layer nobody can read against the Compose docs. The sibling screens (success, OAuth not-found, password create) are being moved to the same calls, so this screen should match them.

The step most likely to go wrong is the string lookup. The current wrapper takes the composer first and the resource id second, with no changed-flags argument. The standard `stringResource` takes the id first, then the composer, then `0`. Every title and subtitle call has to be reordered, and a missed one would not compile, or worse, would bind wrongly. The painter call already uses id, composer, `0`, so it only needs the class name changed.

`BoxPolicies.selectPolicy` stays in the `unnamed` package for now. I still need to check that it accepts a standard `Alignment` rather than the old `Alignment2` type before I pass `getCenter()` to it. `ComposeStyleCache` and `ComposeNodeHelper` also stay imported. I should check whether anything else in the file still uses `ComposeStyleCache` once the column policy no longer goes through it; if nothing does, its import can go too. The replace-group keys, the node setup order and the two `endNode` calls all stay as they are, so the group structure and the node tree do not move.

The branching logic must be left alone, even though it looks odd. A null failure picks the canceled title with the refresh subtitle. A `RulesViolationFailure` picks the time-out title with the refresh subtitle. Any other failure picks the fail title and the fail subtitle. The rescan button text comes from `auth_qr_failure_rescan`, and the button still calls `onRetry`. `EmptyStateLargeViewWithDefaults` keeps its arguments and flags (`0`, `97`). Only the painter supplier changes.

A Compose UI test should pin down the three branches: with no failure, the canceled title and refresh subtitle show; with a `RulesViolationFailure`, the time-out title and refresh subtitle show; with any other failure, the fail title and fail subtitle show. It should also check that tapping the rescan button calls `onRetry` exactly once, and that the close icon still renders. If screenshot tests exist for this screen, a baseline should confirm that the full-size column with a centred box lays out as before.